Several classes have accumulated warning-level clutter: redundant casts, locals that are only assigned and then returned, stray double semicolons, and in the session analyser a calibration value that is computed but never used. The code should read cleanly with no change in behaviour.

In VoltageHelper the initial suggestedVoltage is built by casting DEFAULT_INITIAL_VOLTAGE to short three times. The weighting lookup clamps both indices, stores the chosen entry in a local and returns it on the next line, so the local can go. Dropping the casts only works if the Force constructor or the constant's type already makes them redundant. I still need to check that. If Force has more than one constructor overload, removing the casts could pick a different one, so overload resolution has to stay the same. Otherwise the default Force changes silently.

Elsewhere the pattern repeats. SessionAnalyser computes effectiveCalibration, a short-wrapping sum, from calMag, and it looks unused. Before I drop it and the getCalibrationMagnitude call, I need to confirm that nothing reads it and that the getter has no side effects. ProcessedSessionSamples has doubled semicolons, temporary newForce locals, and a needless cast on toArray. I'm removing these warnings rather than suppressing them. Tests should confirm that the initial voltage still equals the default on all three sensors, that weighting indices are still clamped, and that normalized forces are unchanged.